In Punto, the methods that compute the latitude and longitude bounds around a point carry redundant explicit casts and cramped arithmetic, which makes them harder to read. I want them tidied so the intent is clearer, with the computed bounds staying exactly the same.

Right now calcularLatitudes and calcularLongitudes set latitud1/latitud2 and longitud1/longitud2 by subtracting and adding radio times 0.00001D, with radio explicitly cast to double first. That cast does nothing. Multiplying by a double literal already promotes radio to double under Java's numeric promotion, whatever numeric type radio is. So I can drop the cast and add spacing around the operator, and the arithmetic stays identical. I'm keeping the parentheses and the D suffix on the constant so the double evaluation is obvious to a reader.

I'm not touching the doc comments or the scaling factor. The comment about longitude covering less ground is out of scope here. Nothing else needs to change. A test that sets latitud, longitud and radio, calls both methods and checks the four bounds against the expected values would show the results are unchanged.